When the horizontal playback-speed popup is open and the player view is detached or torn down, the popup can be left floating or leak its window. It should close with its host view. Also, after leaving landscape, the popup should not come back by itself when landscape returns.

The speed control watches `playerViewModel.isLandscape` and dismisses `popupWindow` when the player goes to portrait. Nothing closes the popup when the component itself leaves the window. If the fragment or player view is destroyed while the popup is up, the `PopupWindow` stays attached to a token that no longer exists. There is also a `restoreOnLandscape` flag, probably meant to reopen the popup when landscape comes back. It is never cleared on the portrait transition, so a stale request could reopen the menu later. I clear it whenever `isLandscape` turns false, whether or not the popup is showing.

For teardown I override `onDetachedFromWindow` and dismiss before calling super. That covers every detach path without depending on a lifecycle owner. The vertical speed and horizontal definition components have the same gap. They get the same override, and the definition one also clears its `restoreOnShow` flag in portrait. A test should check that detaching the view closes an open popup. It should also check that a portrait→landscape round trip does not reopen the menu.